Some reader code wraps objects in a WeakReference and then calls get() on it straight away. This protects nothing and only makes the code look like it manages object lifetimes. The wanted outcome is plain, honest references that behave exactly as they do today.

In configureSettingsPicker, the listener is passed as WeakReference(activity.readerMenu.configurationInterface).get(). That builds a weak reference and dereferences it in the same expression. The picker then gets an ordinary strong reference to the configuration interface, exactly as if it had been passed directly. The wrapper does nothing, and it suggests a leak guard that is not there. The same pattern probably appears in ArticleXmlFragment, where the activity is wrapped before it is handed to LinearLayoutManager. That file also has a tts setter that only assigns the field. I'll clean these up together and drop the now-unused WeakReference imports.

I'm choosing not to turn this into a real weak holder. The picker's listener API takes the interface directly, and how long the listener stays attached is a separate question that still needs its own look. Behaviour should not change: the null reset before the listener is set stays, and so does the safe cast to ReaderActivity. A test should check that changing a mode on the picker still reaches configurationInterface when the fragment sits in a ReaderActivity, and that it does not crash when it sits in some other activity.